Screens that use TitleBar show no title unless code sets it. A layout cannot give the title through android:text, so pages such as the repay pay step come up with a blank title bar. Layouts should be able to set the title declaratively, and a later call to setTiteTextView should still replace it.

Today the TitleBar constructor that takes an AttributeSet calls init, which builds the left button, title and right button in code. It passes the attributes only to RelativeLayout and reads none of its own, so android:text on the TitleBar element is silently lost. The only way to get a title is to call setTiteTextView from the Activity. I want to read android.R.attr.text from the attributes with obtainStyledAttributes and put it on titleView after init. Reading the platform attribute directly means I don't need a custom declare-styleable. It also matches what layouts already write. I have to read after init, because titleView doesn't exist before it. Attrs can be null when the constructor is called directly, so I guard for that. If the layout gives no text, getText returns null and the title stays empty, as it is now. I recycle the TypedArray afterwards.

The class comment should say that the layout may set the title this way and that setTiteTextView overrides it. A test should start a screen whose layout sets the title, such as PerfectRepay4Act, and find the expected string inside the title bar.